When a tar archive is written in POSIX mode, a user or group name of exactly 32 bytes does not read back correctly. The ustar owner field has no room left for its terminating NUL. Such names should come back unchanged, so that archives keep their ownership information.

The ustar header gives the user and group names a fixed-width field, and a name is expected to end with a NUL inside that field. A 32-byte name fills the field completely and leaves no room for the terminator. The POSIX writer in TarOutputStream probably decides whether to emit PAX extended records by comparing the name length against the field width, and an off-by-one in that comparison lets a 32-byte name go straight into the header. The reader then truncates the name or misreads it. The fix I want is for POSIX mode to treat any name that cannot fit together with its NUL as needing a PAX uname or gname record, the same way over-long names already do. I prefer this to truncating the name, because truncation loses data.

I need to check that user and group are both handled and that the boundary is strictly below the field width. A test should write an entry with 32-character user and group names through TarOutputStream in POSIX mode, read it back with TarInputStream, and assert that getUserName and getGroupName return the exact strings.